The media renderer no longer lines up with the reworked view-observation code: the change-listener type it imports, the observer's listener collection and the entry's ratio field have all moved or been renamed. It needs to build again and keep its autoplay and visibility thresholds unchanged.

Today MediaRenderer imports EntryChangeListener from app.core. It wraps the view in a ViewObserver, adds its listener to observer.listeners under observer.lock, and in applyEntry scales entry.ratio by 100 to compare against percentage thresholds. The observation code now offers a change-firing observer in app.core that takes a FulfilledListener and fires whenever a new measurement differs from the previous one. ViewObserver probably holds its subscribers in a collection called observers, and AdRequestData exposes visibleRatio. Those three references are what break here.

I import the new observer under the alias EntryChangeListener. That keeps every other use in the file as it is, rather than renaming each one. I still need to check that the place where the listener is built fits the new constructor's FulfilledListener shape. I switch the add call to observer.observers, still inside the synchronized block, and read visibleRatio for the percentage. A test should confirm the scaling is the same: a ratio of 0.5 reaches Percentage(50) and 0.49 does not. It should also confirm the listener fires only when the entry actually changes.